In the central shell, the tables and zones screen is mostly inert. Saving or deleting a table does nothing useful, zones cannot be created, edited or deleted, tables and zones cannot be reordered, and groups cannot be removed. In the room view, tapping a free table does not let it take the currently open ticket, and the activity log is never supplied, so nothing shows up there. The waiters and products screens already work in this shell. Tables and zones should behave the same way, and the activity log should be available, so staff can manage the floor without leaving the central shell.

Today `Callbacks` builds only a subset of what the screen content needs. It wires the waiter save and delete, the room plan save, the table delete and the catalog and cash callbacks. When the content is constructed, most of the tables-related slots get literal nulls: `onMoveTable`, `onSelectTable`, `onSaveTable`, `onAddRoom`, `onDeleteRoom`, `onOpenTable`, `activityLog` and, earlier in the argument list, `onTableAction`. The UI therefore has nothing to call for zones, reordering, group deletion or the free-table action. The log slot is typed `Object` in `PosScreenContent`, and in `EditClockContent`'s matching `actionSet` slot too, so even a real log would reach them only as an untyped value.

The positional slots in the `PosScreenContent` constructor don't line up with the labels in my call-site comments. The ten slots after `roomEditingAllowed` are typed Function9, Function1, Function4, Function8, Function1, Function1, Function1, Function2, Function1 and Function5. The table save is a nine-argument save, so it belongs in the first Function9 slot, even though that parameter is named `onMoveTable`. After it come the table delete, the four-argument zone save, the room plan, then the zone delete, table reorder, zone reorder, and the group delete in the slot named `onOpenTable`. I'll fill the slots in the order the content actually consumes them and note that in a comment, rather than trusting the parameter names. Those names probably don't describe what the slots do. `onRenameRoom` and `onOrderAction` stay null because I have nothing for them yet.

For the implementations I'll reuse the existing dispatch adapters bound to `launcher.dataSource`. That means `SaveFunctionReference` kind 2 for the table save, `MenuActionRef` kinds 13, 16 and 17 for the zone delete and the two reorders, `TicketActionAdapter` kind 7 for the zone save, and `ActionFunction` kind 7 for the group delete. The free-table action in the room screen goes through `BoundCallbackRef` kind 4 on `launcher.features`, not the data source, because taking the open ticket is a feature-level action. The alternative is writing dedicated lambdas here. That would duplicate dispatch the other shell paths already share, so I'd rather stay with the kind-numbered adapters. I do need to check each kind number against its adapter's switch. A wrong kind would silently call an unrelated operation, for example deleting a product instead of a zone.

For the log, I'll create an `ActivityLog` over `launcher.database.getDatabase()` inside `Callbacks`. I'll also tighten the `activityLog` field and parameter in `PosScreenContent`, and `actionSet` in `EditClockContent`, from `Object` to `ActivityLog`, so the compiler checks what flows through. Any other caller that passes something else into those slots will then fail to compile, which is what I want. Because `Callbacks` is built in its constructor, the database must already be open when the shell is assembled. I should confirm that ordering in the launcher.

`onTableAction` is a Function3, and it sits in the content's `onTableAction` slot in the earlier block. I still need to confirm that slot's declared arity is three. I'll also add `Function4` to the imports for the zone save. `onSaveTable` shares its declaration with `onSaveWaiter` as a Function9.

A test should build the content through the shell and invoke each newly wired slot, checking that the right data-source operation or feature action fires. It should cover table save and delete, zone save and delete, both reorders, group delete, and the free-table action. It should also assert that the log handed to the content is non-null and backed by the launcher's database, and that `onRenameRoom` and `onOrderAction` are still null, so nothing is invoked through them by accident.